In the record-type edit list, the swipe-menu guide overlay can show up on the wrong rows once views are recycled while scrolling. A reused row keeps the guide visible, its touch listener and its animation. The guide should appear only on the row meant for it, and every other bound row should come out clean.

The bind method in RecordTypeEditProvider2 decides whether to show the slide-menu guide. It reads fresh flags from SettingsStore and checks that the adapter position is 2. When that holds, it makes ll_guide visible and sets up tv_guide, probably with a touch listener and an animation. Nothing ever reverses this. When that view holder is recycled for another row, or rebound after the flag is stored, ll_guide stays VISIBLE, its touch listener stays attached, and tv_guide keeps animating.

The fix is to reset the guide state at the top of bind, before the show logic runs. If ll_guide is visible, I hide it, drop its touch listener and clear the tv_guide animation. The existing branch can then turn it back on for position 2 while the flag is unset. Resetting at bind is simpler than tracking which holders showed the guide. It also covers a row being rebound after the guide was dismissed. The visibility check just skips work on rows that never showed the guide.

A test should scroll so that the position-2 holder is reused for another row, and check that the guide is gone and touches pass through. Position 2 should still show the guide while its flag is unset.